The wizard menu tests do not clean up after themselves the way the newer wizard tests do. Teardown only disposes the main application shell. One test has to dispose the dressing wizard it opened by hand, so any test that forgets this can leave a window or application state behind for the next test. The file also carries an unused import and long fully-qualified class names inside assertions, which make it hard to read. Every test should end through the same full application shutdown used elsewhere in the suite, and the assertions should read cleanly.

Today the `@AfterEach` method in `DesignWizardsMenuWiz1Test` calls `app.getShell().dispose()`. The test that opens "Nouveau dressing..." also calls `dressingWizard.dispose()` itself after checking that the wizard's `project3d` is the project just created. Cleanup therefore depends on each test remembering what it opened. Only the main shell is torn down, not whatever else the application set up. The sibling tests, such as the new `DressingPagesWiz1Test`, finish with `stop(app)` from the shared widget helpers. I want this class to end the same way, so I'll have `close()` call `stop(app)` and drop the per-test dispose of the wizard shell.

Dropping that explicit dispose is only correct if `stop` actually gets rid of open wizard shells. The wizards are most likely parented to the application shell, as `AccessoiresMenu` does with `new WizardDialog(application.getShell(), wizard)`, so they should go down with it. I still need to check that `stop` disposes the main shell, or otherwise closes child shells, for the dressing wizard opened from the menu. If it doesn't, the next test's `menu(app, ...)` lookup could find a stale shell.

While I'm in the file, I'll tidy it. The `DesignException` import is unused, so it goes. I'll import `WizardDialog` and `NameLabelProvider` so the cast chain and the styled-text assertion fit on readable lines. None of this changes what is asserted. The real check is running the whole class in sequence, then alongside `DressingPagesWiz1Test`, which reuses `identity` from this class. Each test should open its wizard on a fresh application, with no leftover shells or failures caused by the order the tests run in.